The RxJava callback wrappers, such as the RecyclerView.State side-effect handler for the schedule list, implement an unclear interface named rx.c.b_2. They also call fragment methods with unreadable names like _lambda$onViewCreated$10. These adapters should use the standard RxJava functional interfaces and call descriptively named fragment methods, so the code is readable and builds against the real RxJava API.

Right now ScheduleStateAction implements rx.c.b_2 parameterised on RecyclerView.State. Its create factory returns the raw rx.c.b_2. call forwards the state to the fragment's _lambda$onViewCreated$10. Neither name says what happens. rx.c.b_2 is evidently the single-argument action shape, so the natural target is rx.functions.Action1. Action1 has the same void call(T) signature, so the body and the @Override stay valid. I keep the factory's return type raw as it is now, because callers already handle it that way. I'm not tightening generics in the same step.

The fragment method has to be renamed to updateSticky, and that rename has to happen in ScheduleFilteredListFragment at the same time, or this class won't compile. The sibling wrappers need the same treatment: Func1 in place of rx.c.e_2, plus methods like isNotPreLayout and delayedIdleCheck. Then every call site that subscribes these objects needs to compile against the real RxJava Observable methods. A test should check that emitting a State reaches updateSticky on the same fragment instance.